The login page currently reports "page shown" and "agreement opened" events to the general global view model. Those events now belong with the ban/notice flow, which needs to be ready as soon as the login screen appears and needs to know when the user engages with the user agreement or privacy policy. Whether the user opens an agreement from the page links or from the quick-login callback, the ban flow should be set up and informed the same way.

Right now QPLoginPageActivity calls ViewModelManager.globalViewModel.onLoginPageShown() during setup, right after setting pageState to "Fragment_State_Phone". It calls globalViewModel.onAgreementOpened() in three places: the tv_service_rule and tv_privacy_rule click handlers, and the quick-login callback branch for cmd 3, 4 and 5. I'm moving these to ViewModelManager.banNiViewModel. On page setup it gets initialize(). At each agreement entry point it gets onAgreementAccepted(). One idea is to keep the global calls and forward them from inside globalViewModel. I'd rather the screen talk to the view model that owns the state, which also keeps the global model from collecting login-specific hooks. The agreement calls still run before WebActivity.start, so the ordering stays the same.

Other things need to change too. banNiViewModel has to be exposed on ViewModelManager with these two methods, and the old globalViewModel methods are probably removed or left unused. That needs a look at other callers. Cmds 6 and 7 still write the "Privacypolicy" pref and don't touch the view model, and cmd 2 still only tracks an event. A test should check three things: initialize() runs once when the login page is created, each of the three agreement paths calls onAgreementAccepted() exactly once, and cmds 2, 6 and 7 don't call it.